The reset confirmation in StillActionListener builds its dialog through an import alias, j_2, whose name hides that it is the AppCompat AlertDialog.Builder. Readers have to decode the alias. The dialog code should name the class directly, as the other dialog sites in the project are being made to, so it reads plainly and consistently.

The file imports androidx.appcompat.app.AlertDialog.Builder under the unclear alias j_2 and calls j_2(activity) in the reset branch of the click handling. It then sets the title, the message and a positive button wired to DialogClickListener(this, 2). The behaviour is fine. The problem is readability: nothing at the call site says an AppCompat dialog is being built. I'll import AlertDialog itself and write AlertDialog.Builder(activity). That matches how the android.app.AlertDialog sites elsewhere are being rewritten. It also keeps a single import, so I don't need a separate Builder import.

The edge case is keeping the AppCompat class. I won't switch to android.app.AlertDialog the way the other files use it, because that could change styling or theming. Any other uses of j_2 in this file probably need the same rename, so I'll check the rest of the file. The import h.J_2 looks unrelated and stays. No behaviour changes, so the test is simply that this compiles and the reset dialog still shows its title, message and buttons.